Concurrent calls to modify on the same SDKStatusAccessor can interleave. Two callers may both read the same old status and then overwrite each other, so one transformation is lost. Each modify on a given accessor should behave as one atomic read-transform-write step.

Right now modify calls accessor.get(), then flatMaps into ModifyFunction, which invokes transform on the status and passes the result to accessor.set. Nothing coordinates callers. Between one thread's get and its set, another thread can run its own get and set, and the first write then clobbers the second. The result is a classic lost update.

The simplest fix is to hold the accessor's monitor around the whole get-flatMap-set chain. Locking on the accessor means every modify on that instance is serialized, with no separate lock object to manage. The lock only helps modify callers, though. Direct calls to set that bypass modify are not covered, and I should say so in the doc comment. The transform also runs under the lock, so a slow or reentrant transform blocks other modifiers. The monitor is reentrant, so a nested modify on the same accessor still proceeds; whether that is acceptable probably needs a look. A test should launch many concurrent increment-style modifies and check that none are lost.